The payment result arguments class implements an unclear interface, `w0.r.e`, and builds its `toString` through an unclear helper, `x0.c.a.a.a.o`. Because of this it does not work as standard navigation arguments. It should implement the AndroidX Navigation `NavArgs` contract and build its text with plain Java, so the fragment can use it like any normal generated argument class.

Right now `PaymentResultFragmentArgs` implements `w0.r.e`, and its `toString` starts the string through `x0.c.a.a.a.o(...)`, which probably returns a `StringBuilder` that the `.append` chain then extends. Neither name says what it is. The directions class that writes these four keys is moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`, and `PaymentResultFragment` now imports the args class from `app.creditrate.payment`. So the reader side should match and implement `androidx.navigation.NavArgs`. I'll check that this is what the fragment's `navArgs` delegate expects.

`NavArgs` is a marker interface, so nothing else in the class needs to change. For `toString` I swap the helper for `new StringBuilder(...)` and keep the same prefix and append chain, so the output should stay the same. A test should check that `fromBundle` reads the four keys from the bundle written by `getArguments()`, including the defaults of false and empty strings, and that the `toString` text is unchanged.